The recycler pre-load activity no longer compiles against the current base classes and helpers. The content-view hook it overrides, the pull-to-refresh switch it checks, the content container it passes to the empty-view lookups, and the load-more and empty-page calls on its helpers have all been renamed or reshaped. The generic `data` field also no longer accepts a bare list. Nothing should change in behaviour: layout inflation, header and footer setup, refresh gating and empty-page handling should work as before. The class just needs to build again so subclasses keep working.

This activity overrides `createContentView3` to inflate `base_activity_recycler` and run `initView`. Its `checkCanDoRefresh` gates pulling on `isRefreshEnabled2()` and on `loadingPager` being in status 4 or 5. When a load comes back empty, it asks the subclass for an empty view, tip and code using `contentContainer2`. If no view comes back, it falls back to `loadingPager.showEmpty(extraSub, code)`. For load more it calls `loadMoreWrapper.setLoadMoreView(footer, 1)`. Those names no longer match the base class, the loading pager and the load-more wrapper. The sibling refresh base classes are being moved to new names at the same time, for example `createRootView` becoming `createContentView2`. So the fix is to follow the current names, not to invent a new structure.

The content hook becomes `onCreateContentView`. The refresh check becomes `isPullRefreshEnabled()`. The container field becomes `contentContainer`. The wrapper call becomes `attachLoadMoreView` and the pager fallback becomes `showEmptyMessageAndImage`. I keep the arguments exactly as they are: the footer count of 1, the tip and code pair, and the `setLoadState(-1)` branch. A few comments mention the hook by name. They explain that `adapter` exists once the hook has run, and that header and footer must be set before it. Those comments have to name the new hook, or they will point readers at a method that no longer exists.

One fix is not a rename. `data` is typed as the generic `T`, so assigning `new ArrayList<T>()` to it does not compile. I could retype the field as a list, but other code in this class and probably in subclasses reads it as `T`. So I cast it with `(T)`, which matches the existing `(List<T>) data` cast right after it. This assumes `T` really is a list type here, as the rest of the method already does, so it adds no new assumption. The cast is unchecked and the compiler will warn about it.

Subclasses that override `createContentView3` or `isRefreshEnabled2`, or that read `contentContainer2`, probably need the same renames. I still need to search the project for them. A leftover override of the old hook name would compile without complaint and simply never run, unless it carries `@Override`. The fragment and activity refresh bases are already moving `showStatus` to `setStatus`. This file uses neither, so nothing more is needed here for that.

A test should pin down the behaviour. The hook should still inflate the layout and call `initView` before returning the root view. Pulling should be allowed only when the status is 4 or 5 and the pull-refresh switch is on. An empty result with no custom view should show the default empty page with the subclass's tip and code. A non-empty result should still clear and refill the same list object. The refresh should finish in both branches.